When an ad's MRAID script calls createCalendarEvent, the permission prompt should appear and, if the user allows it, the calendar should open. Today the call arrives on the WebView's JavaScript bridge thread and the prompt is built and shown right there, so it fails instead of appearing. Also, a monthly repeat rule given by weeks of the month comes out wrong in the calendar.

createCalendarEvent builds an AlertDialog.Builder, sets the message, the allow and don't-allow buttons and setCancelable(false), and then calls builder.create().show() straight away. @JavascriptInterface methods run on the WebView's bridge thread, which has no looper, so building and showing the dialog there most likely throws and the user never sees the prompt. Setting up the builder on that thread is probably harmless. Only create().show() needs the main thread, so I'll post that step to a Handler on Looper.getMainLooper(). I'll wrap it in our SafeRunnable (runTask) so that an exception in the posted task probably doesn't take down the app. The builder must become final so the anonymous runnable can capture it. The button listeners will then fire on the main thread, which suits starting the calendar activity.

The test also reaches the recurrence output. RecurrenceRule writes weeksInMonth under BYWEEKNO, which means week of the year, not week of the month. Week n of the month is days 7n-6 to 7n, and a negative week counts back from the month's end. So I'll expand each value into seven BYMONTHDAY entries, with the comma logic covering both the inner and the outer loop. The test should call createCalendarEvent from a plain thread and assert nothing was thrown. It should then idle the main looper, click the positive button and check the started intent's TITLE and its RRULE, which must be FREQ=MONTHLY;BYDAY=MO;BYMONTHDAY=8,…,14,-7,…,-1.